The offline endpoint factories still build their messages through the old builder surface: a `createBuilder` on the default instance, a `copyOnWrite` step, direct access to the builder's instance field, and a cast to an extension-capable builder to attach the endpoint to a `ScreenKey`. They also use an in-house null-or-empty string check. The rest of the code base is moving off that surface, so these factories need to follow. They should build the same `ScreenKey` values as before, with the same fields and presence bits, and use Guava's `Strings.isNullOrEmpty` for the optional playlist id.

Each factory in `OfflineEndpoints` works the same way today. It checks its required id, gets a builder from the message's default instance, calls `copyOnWrite`, and reads the `instance` field directly to write a value and its presence bit. It then builds the message, gets a second builder from `ScreenKey.DEFAULT_INSTANCE`, casts it to `ExtensionBuilder`, and calls `setExtension` with the endpoint's extension. The static initializer for `downloadsPageEndpoint` follows the same path and attaches the default downloads page message unchanged. The logic is fine. The problem is that it leans on builder members that are being replaced elsewhere, so this file has to move to the current surface.

On the current surface a builder comes from `toBuilder()`. The copy step is `copyOnWriteNow()`, and the instance is read through an `instance()` accessor instead of a public field. Extensions are attached by the static `ScreenKey.setExtension(builder, extension, value)`, which takes a plain `MessageBuilder`. I prefer that helper to keeping the `ExtensionBuilder` cast. The cast is a runtime assumption about what `createBuilder` returns. Putting the knowledge in `ScreenKey` keeps that assumption in one place and off every call site, and the four call sites here all reduce to the same two lines.

The field writes stay exactly as they are: bit 2 plus `offlineId` for the plain offline endpoint, bits 1 and 2 with `d = 0` for the playlist endpoint, and `c = 1`, `d = videoId`, optional bit 4 with `e`, then bit 8 with `f = 0` for the video endpoint. The explicit zero matters because the presence bit is what makes it read as set, not defaulted. I also keep the pattern of calling the copy step and fetching the instance again before every group of writes. It is tempting to fetch the instance once and reuse it. But a copy step can swap in a fresh instance, and a stale reference would then write into an object the builder no longer owns. Re-fetching through `instance()` right after each `copyOnWriteNow()` keeps that correct without relying on when the copy actually happens.

For the optional playlist id I switch from `StringChecks.isNullOrEmpty` to Guava's `Strings.isNullOrEmpty`, which means adding the `com.google.common.base.Strings` import. Both treat null and empty as absent, as far as I can tell. I should still confirm that `StringChecks` did not trim or treat whitespace specially, because Guava's version does not. A blank-but-non-empty id would then start setting bit 4. The `videoId.getClass()` and `playlistId.getClass()` null guards stay where they are, and `ArgumentChecks.checkNotEmpty` still runs before any builder is created.

Beyond this file, `toBuilder`, `copyOnWriteNow`, `instance()` and the static `ScreenKey.setExtension` have to exist with matching signatures. Any other callers of the old builder members probably need the same treatment, and I should check whether `StringChecks` has remaining users before anyone considers removing it.

A test should build each endpoint and compare it against a `ScreenKey` built independently with the expected extension. For the plain offline endpoint, that means checking the offline id and its presence bit. For the playlist endpoint, it means the id plus an explicitly set zero. For the video endpoint it should cover three cases: a null playlist id, an empty one, and a real one, checking that bit 4 and the field appear only in the last case and that bit 8 with zero is always present. It should also check that an empty required id is rejected before anything is built, and that `downloadsPageEndpoint` carries the default downloads page message as its extension.